The Dynamics CRM type table describes each supported SQL type with a bare number for its JDBC type code: 12, 1, 16, -2, 93 and so on. Readers have to recall or look up what each number means. That makes it hard to review the table or spot a wrong entry, such as the BIT type reporting BOOLEAN rather than BIT. The entries should name the standard JDBC types they stand for, the same way the Access and Teradata providers are being brought in line. Every reported code must stay exactly the same, so nothing changes for callers.

Right now each DataTypeInfo in this type table gets its dataType, and for the timestamp entries its baseType, from a bare integer literal. VARCHAR is 12, CHAR is 1, BIT is 16, BINARY is -2, VARBINARY is -3, BIGINT is -5, INTEGER is 4, SMALLINT is 5, FLOAT is 6, DOUBLE is 8, DECIMAL is 3, DATE is 91, TIME is 92, and the TimeZoneIndependent entry is 93. The TIMESTAMP entry uses 93 only as its baseType. Its dataType is the custom code 132184. The numbers are correct, but nothing in the code says what they mean. There is only a partial comment near the top that lists a few of them.

I want each of those literals replaced with the matching java.sql.Types constant. Those constants are compile-time int constants, so the compiler inlines the same values. The table the driver reports stays identical, and so does any comparison against these fields elsewhere. This is a readability change, not a behaviour change. I'll check every mapping against the JDBC values: VARCHAR 12, CHAR 1, BOOLEAN 16, BINARY -2, VARBINARY -3, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93. All of them match.

I'll write java.sql.Types fully qualified at each use and not add an import. The same change is going into AccessProvider and TeradataDataProvider in that form, including the NUMERIC, BIT and REAL remapping in AccessProvider's mapJdbcType. Keeping the three providers alike makes them easy to compare side by side. A static import would be shorter, but it would make this file look different from its siblings. It would also hide where names like DATE and TIME come from, and those names are close to the typeName strings right beside them. Declaring private constants in the class would repeat what the JDK already provides.

A few entries need care. The entry whose typeName is "BIT" has code 16, which is Types.BOOLEAN, not Types.BIT (which is -7). I have to write BOOLEAN there to keep the value. The readable name now makes it clear that the BIT column reports BOOLEAN. That matches the Access and Teradata tables, so I'm leaving it as it is. The TIMESTAMP entry's dataType of 132184 has no standard constant. The nearby comment already says it is a custom code with the local name TIMESTAMP_TZ, so that literal stays. Only its baseType becomes Types.TIMESTAMP. FLOAT keeps Types.FLOAT (6), not REAL, and DECIMAL keeps Types.DECIMAL (3), not NUMERIC. The precision, createFormat and createParams values, and the comments about Integer.MAX_VALUE and DECIMAL(38,0), stay untouched.

Nothing else in this file should need to change. The partial comment listing codes such as "DECIMAL, 91 DATE" still describes the same values, so it can stay. It may be worth a quick look to see whether it still reads well next to the named constants. Other drivers that still use raw codes are probably worth the same cleanup later, but they are outside this task.

Since the values must not change, a test should pin down the resulting list. It should check that each entry's typeName is paired with the same dataType and baseType numbers as before. That means VARCHAR→12, CHAR→1, BIT→16, BINARY→-2, VARBINARY→-3, BIGINT→-5, INTEGER→4, SMALLINT→5, FLOAT→6, DOUBLE→8, DECIMAL→3, DATE→91, TIME→92, TimeZoneIndependent→93 with base 93, and TIMESTAMP→132184 with base 93. Asserting the literal numbers, not the constants, is what catches a mistake like writing Types.BIT or Types.NUMERIC by accident.